Call sites that build URLs from RootApi pass bare integers to getModuleApi: 5 for image paths such as avatars and car pictures, 3 for the main service endpoints such as route detail, share, complaint and the route location image. Nothing at the call site says which base a number means. That makes the code hard to read and easy to get wrong when someone adds a new URL. Every caller, tests included, should name the module it wants in a readable way. Each resolved base must stay exactly as it is now.

Right now this activity and a dozen others call RootApi.getInstance(ctx).getModuleApi(n) with a literal n. Where the code prefixes avatar and car image paths, the argument is 5: in loadImage and loadImage2 when the URL doesn't start with "http", and for the user_icon extra. Where it builds service URLs, the argument is 3: the share link, the "/setting/route-complain/" URL, "/route/locimg/" with width and height, and in the async tasks "/v2/route/detail/" and "/v2/chart/members". The only hint about what 5 or 3 mean is in nearby comments like "module 5's base". A reader has to know the convention, and a typo like 4 would still compile.

My plan is to give these two indexes named constants on RootApi, IMAGE_API for 5 and MAIN_API for 3, and use them at every call site. I'm keeping getModuleApi(int) as it is rather than adding methods such as getImageApi() or switching to an enum. Constants change no signatures, leave the lookup inside getModuleApi untouched, and make each call site a one-token edit, so callers I'm not touching keep working. An enum would be cleaner but would ripple through RootApi's internals and any module-indexed config. I'll check that each constant's value is exactly the literal it replaces.

Behaviour must not move at all. The startsWith("http") check stays, so absolute URLs, https included, still pass through unchanged. The adapters that always prefix userHeader keep doing that. This is only a rename, so I won't fix either quirk here. I have to be careful not to swap 3 and 5 anywhere. Every getModuleApi(5) becomes IMAGE_API and every getModuleApi(3) becomes MAIN_API. Comments that say "module 5" can stay as they are or be reworded to name the constant, as UserHomeActivity's now does. I'll also grep for any other numeric calls, including ones using other indexes, so the project isn't left half converted.

The Robolectric tests HtmlActivityTest and HtmlNoTitleActivityTest build URLs with getModuleApi(3), so they switch to MAIN_API too. A small unit test should pin the contract: getModuleApi(RootApi.IMAGE_API) equals what index 5 returned, and getModuleApi(RootApi.MAIN_API) equals what index 3 returned. The existing HTML-page tests should pass unchanged, which confirms the service URLs still resolve to the same base.